The shared request, location and dialog helpers that the resource entity query screen (GResEntityQueryActivity) depends on have had their class and method names changed across the project. This screen still refers to the old names, so it no longer builds, and other screens are being brought over in the same pass. The screen needs to work against the current helpers with its behaviour unchanged:
- code and address search,
- nearby search from the current location,
- paged load-more that stops cleanly when nothing is left,
- the error toast,
- releasing pending requests when the activity is destroyed.

Today the activity holds a DialogHelper as requestHelper and keeps a RequestConfig as pagingState. It reads the device position through getLocation() into a GpsLocation, and builds its "请选择光电标识!" prompt from DialogFactoryUtil.AlertOptions with a ConfirmCallback. A search clears the list and creates a fresh RequestConfig with setShowProgress(true). It then calls initParams(true, false), puts METHOD 48 and either the code or the AZDZ address key, and pages through requestPage with a PAGE parameter built from pageNo. Load-more bails out early when hasMore() is false. Errors arrive through DialogHelper.ErrorListener.onError, and onDestroy calls release().

The helpers these calls target now carry different names. The request helper is PageLoader, with clearParams, getLoadMore, cancelAll, a ResultCallback for results and a StringCallback whose single method is onResponse(String). The paging config is RequestConfig2 with setShowing. The dialog option and listener types are DialogOptions and ConfirmListener. Location comes back as a LocationTracker from getAppComponent(). That accessor name is unclear for what it returns, but it still exposes getLatitude and getLongitude, which are all searchNearby and the map button need. ResFindManagerActivity, RackAddBaseInfoActivity and DeviceHealthDisplayInfoLayout are moving to the same names, so this screen should match them rather than keep a private adapter around the old API.

I considered leaving thin wrappers with the old names in place so this file would not need touching. Those wrappers would mean maintaining two vocabularies for the same helpers, and the other screens are already being moved directly. So I am doing a one-to-one substitution of each call site and keeping the logic around them as it is. Several things stay exactly as written:
- the row-index-to-key mapping,
- the pageNo bookkeeping, where the counter only rises after a non-empty page,
- the PAGE parameter,
- the delayed scheduling in scheduleSearch,
- the "没有查到数据" toast.

The substitutions need care about meaning. setShowing(true) has to keep the progress indicator visible for a new search and for nearby search, as setShowProgress did. clearParams(true, false) must reset the parameters the way initParams did before METHOD and the key are added. Otherwise a stale PAGE or key from an earlier search could leak into the next request. getLoadMore() must be read with the same polarity as hasMore(): false means stop, so the footer goes to no-more, loading finishes and no request is sent. The error path moves from onError to onResponse, but it still only ends load-more and shows the setting_error string. The message argument is ignored, as it was before.

cancelAll() in onDestroy replaces release(). I want to confirm it also drops callbacks, so a late result does not touch a destroyed list. That needs a look in the helper itself. The signatures of scheduleSearch and requestPage change to take RequestConfig2, and any other caller of those two methods probably needs the same update. The dialog prompt keeps using showTwoButtonDialog with an empty onConfirm.

A test should check several things:
- A code search and an address search each send METHOD 48 with the right key and PAGE=1.
- After two non-empty pages, the next load-more sends PAGE=3.
- Once the helper reports no more data, load-more sends nothing and shows the nomore toast.
- A failed request ends the loading state and shows the error toast.
- Destroying the activity cancels anything in flight.
- Nearby search still reads latitude and longitude and starts from page 1.